The conversation screen cannot tell whether a voice note is being recorded, and nothing outside the voice note panel can end a recording. The chat needs to check for an in-progress recording and finish it, so the recording is delivered normally and not lost.

Right now `createVoiceNotePanel` builds a `VoiceNotePanel`, attaches the `ConversationActivity$53` listener and returns it, but the activity keeps no reference to it. In `VoiceNoteRecorder`, `stopRecording` is private and there is no way to ask whether recording is happening. So the activity has nothing to query and nothing to call. I'll keep the panel on the activity when it is created. I'll add static `isRecording` and `stopRecording` helpers next to `createVoiceNotePanel` and `showVoiceNotePanel`, in the same style. In the recorder, `recorder != null` is the natural "recording now" test, and `stopRecording` becomes public. `VoiceNotePanel` probably needs matching pass-throughs to its recorder, and that still needs a look.

Stopping goes through the existing `stopRecording`, not a bare release of the recorder. That path releases the recorder, passes the file only if something was recorded, and clears `recording`. The panel's listener then gets the result as usual. If the panel was never shown, the field stays null and `isRecording` reports false. `stopRecording` does not guard against null, so callers must check `isRecording` first. A test should cover three cases: `isRecording` is false before any panel exists, true while recording, and after `stopRecording` the listener gets the recording and the state reads false again.